When the monitor stops and the client reports detector state, it creates a second, oddly named set of detector containers instead of reusing the ones the log reader already registered. The CSE should end up with one container per detector device, with the state instances written under it.

Right now `Client.detectorList` starts as its own empty `ArrayList`. The loop that compares `de.getMacAddress()` with `dev` therefore sees only devices `Client` has recorded itself, never the ones the log reader has already set up. Every device the reader knows looks new to `Client`, so its containers are probably created a second time. I want `Client` to use the log reader's list directly by pointing the static field at `LogReader_2.detectorList`. That way there is one registry and the existence check means what its comment says. Copying the reader's list at some point would go stale as soon as a device is added later, so sharing the reference is simpler.

Sharing the reference has consequences. `LogReader_2.detectorList` has to be initialised before `Client` loads and never reassigned, or the alias breaks. I still need to check both. If the reader adds entries while `Client` iterates, a concurrent modification could occur, and that also needs a look. I'll reword the comment to name the log reader's list. The stop test should pin down that `DETECTORS` has exactly `Detector-0` and `Detector-1` as children, and that `Detector-1/DATA_DECTECTOR` collects two instances.